Several core class names no longer describe what the classes do. The connection class is named after CloudFront, but it serves every site type, including S3 and FTP. The entry class for remote files is called a settings class. The file pane is named after AWS credentials. The class that holds global options is called a formatter provider. This makes the code hard to read and navigate. Every class should carry a name that matches its role, and behaviour should not change.

The session class that connects to a site is named CloudFrontClient, and its exception is CloudFrontException. Callers like the S3 test and MenuToolsTest use it for any site and reach file operations through a field called ftpCommands. Remote files and directories are ClientSettings objects, built with forSite and getChild, even though they behave like file entries: they have listFiles, rename, delete, getPath and getSize. The pane type is AwsCredentials, and FormatterProvider holds the thread count and the date format. I plan to rename these to SiteSession with a siteFileSystem field, SessionException, RemoteEntry, FilePane, and GlobalSettings.

This is a pure rename with no wrappers or deprecated aliases. Keeping the old names beside the new ones would only prolong the confusion. Every call site has to move at the same time: the distribution dialogs (their constructors, createClient, the catch blocks and the date formatting), the other files that use these names, and the tests. MenuToolsTest only needs updated references. Its checks should stay the same: after the options dialog, reloading settings must still report 5 threads, and login must still fail with "may not connect" until 127.0.0.1 is allowed, then fail for a different reason. If these existing tests pass without any change to their assertions, the rename is complete and behaviour is unchanged.